When a VR house message card is recycled in the chat list, it can keep showing the title, description, community or price of a different message. Tapping it can open the wrong listing or pass the wrong city. Each card should reflect only its own message.

In bindContentView the holder reads the VRHouseAttachment. When getVrdata() is non-empty, it parses it and fills vrBean plus the tvTitle, tvDes, tvCommunity and tvPrice views. Holders are reused across list positions. If the new message has no attachment, empty vrdata, or data that fails inside the try, nothing is overwritten, so the previous message's bean and texts remain. The click path has the same problem with cityCode: it is assigned only when the message's remote extension exists, so a stale value can carry over from an earlier binding.

The fix is to reset state at the top of each bind. I clear vrBean to null and set the four text views to empty strings before the parsing branch. In the click handler I null cityCode just before the optional assignment. I reset first rather than adding else-branches, because the try block has several exit points and it is easy to miss one. A test should bind a message with full vrdata, then rebind the same holder to one with empty vrdata or no cityCode. It should check that the views are blank, vrBean is null, and cityCode is null on click.